When a search result has no "coverurl" field, parsing stops partway. The author is set, but dxid, introduce, keyword and the fields after them stay unset. A missing cover URL should be tolerated like any other missing field, so the rest of the result still fills in.

In the search-result parser in JsonParser, the first element of the array is read into searchResultInfo one field at a time. Every field uses optString except "coverurl", which uses getString. getString throws when the key is absent, and optString returns an empty string. So a response without a cover URL sets the author and then aborts. Everything after it, starting with dxid, introduce and keyword, never gets filled. The comment above that line even describes this as a known inconsistency.

The fix is to read "coverurl" with optString like its neighbours, so a missing value becomes an empty string. I considered wrapping only that call in a try/catch, but that adds noise for no gain over the pattern the method already uses. I also need to update the comment.

Callers that show the cover probably need a look to make sure they handle an empty URL. A test should parse an object with no "coverurl" and check that the cover URL is empty while dxid, introduce and keyword are still populated.